The helper `AndroidUtils.pxToDp` is misnamed. It actually converts dp to pixels, because it delegates to `UiUtils.dpToPx`. Callers pass dp values and expect pixels back, so the name reads backwards and invites misuse. The helper should carry a name that matches what it does, and every caller should use that name.

Today `AndroidUtils.pxToDp(context, px)` just forwards to `UiUtils.dpToPx`. Every caller I know of uses it for layout sizes such as padding, spacing and measured heights, passing small constants like 8, 10 or 46 and treating the result as pixels. So the behaviour is already correct and only the name and parameter name are wrong. I'll rename it to `dpToPx(context, dp)`, keep `@JvmStatic`, and leave the body unchanged. The rename fits better than adding a true px-to-dp conversion, since no caller wants that direction.

The top-level Kotlin wrappers `pxToDp` and the `Context.pxToDp` extension (exposed to Java as `pxToDpOf`) carry the same misleading name. I'll delete them rather than rename them, and callers go through `AndroidUtils.dpToPx` directly. I still need to check whether anything uses those wrappers. All Java and Kotlin call sites, including views, activities and fragments, switch to the new name. A test should pin down that `dpToPx` returns the same value as `UiUtils.dpToPx` for a given input.